Click handlers are attached through several different helpers across modules: ViewListeners, ClickListenerHelper, ClickListeners, a setClickListener extension and a "safe" variant. This makes click behaviour inconsistent and harder to maintain. Views such as the carousel dot indicator should all register clicks through one shared helper.

Today CustomPaymentViewIndicator.configActionListener registers each dot's ImageView through support.ViewListeners.setOnClickListener. Other screens use ViewListeners.attachClickListener, ClickListenerHelper, common.ClickListeners, shared.ClickListeners.setOnSafeClickListener, or a Kotlin setClickListener extension. I want every call site to go through the single static setOnClickListener on o.TokenResponse. The class name is unclear, but its signature takes a view and a listener. I am not adding a Kotlin extension because the Java call sites can only use a static helper anyway. Here that means importing o.TokenResponse, dropping the support.ViewListeners import, and keeping the anonymous View.OnClickListener unchanged.

The other modules need the same swap. I still need to check whether TokenResponse preserves any debounce that setOnSafeClickListener provided. I also need to confirm that ViewListeners and the other helpers have no remaining callers before anyone deletes them. The dot callback is still stored in configure before the dots are created, so the ordering does not change. A test should tap a dot and check that the configured callback fires once.